Two Robolectric test classes, the video-play activity test and the device-settings activity test, each define an identical nested helper. It collects the reply types the camera sends back over EventBus. The duplication means any fix or tweak to how replies are captured has to be made twice and can drift. The goal is one shared copy that both tests, and future card tests, can use.

Right now RtFileSDVideoPlayActivity_RtTest and RtSettingDeviceActivityTest each declare a static Replies class. It holds a CopyOnWriteArrayList of type strings and has an @Subscribe onEvent(Bundle) handler. The handler reads "socket_msg_receive" from the bundle and, when that key is present, parses the text as JSON and records its "type". Both tests register an instance with EventBus.getDefault() and wait for a particular type to show up, for example "streamvideofinish_res". The two copies match, and the field is package-private in both.

RtCardRig already holds shared Robolectric helpers in com.dormenix.ui.fileui, so I'm moving Replies there as a public static nested class. I'd rather not add a new top-level utility file for one small class. The settings test is in another package, so the `types` field has to become public; package-private worked only because each test read its own nested class. The class must stay public and static with a public @Subscribe method, because EventBus needs that to find the handler. RtCardRig gains the Bundle, Subscribe, JSONObject, List and CopyOnWriteArrayList imports, and both tests drop them and import or qualify RtCardRig.Replies. Behaviour doesn't change. Bundles without the key are still ignored, and malformed JSON still throws out of the handler. The existing tests, the finish-reply wait and the connect-order test, should keep passing unchanged.